The dependency injection step for the search screen assigns into SearchFragment fields that no longer match how that fragment now declares them. SearchFragment's fields now go by different names, and the developer-options checker and search GHelp controller are now a different type. As a result the injection code does not line up with the fragment. The search screen needs every one of its collaborators delivered again: clock, feature provider, indexing, result loading, recent searches, installed apps cache, developer-options and help controllers, and the task logger. Without them, search cannot build or run correctly.

The injection branch in HiltSettingsFragment casts the host to SearchFragment and fills its fields from the component `ic` and its `singletonComponent`. It writes to names such as listSource, indexingController, settingsSearchUtils, routinesBackupHelper, searchResultLoader, indexingState, installedAppsCache, recentSearchesController, developerOptionsChecker, searchGHelpController and searchTaskLogger. The developerOptionsChecker and searchGHelpController ones are cast to ListSource. SearchFragment is being reworked elsewhere, and its fields probably now use a different set of names. So these assignments point at members that no longer exist in that form.

I am keeping each value source exactly as it is and changing only the target field and, where needed, the cast. For example, createListSource() still supplies the first field, indexingController.get() the next, and ProvidedInstance.instance the factory-backed ones. clock and searchFeatureProvider keep their names. Some of the new pairings read oddly. A list source goes into a field called expressiveTheme, and a RoutinesBackupHelper goes into searchResultRankingManager. Why the fields are named this way is unclear, so I will check each field's declared type in SearchFragment rather than trust the names. I considered renaming the component members to match, but that would spread into every other injection site, so I am adjusting only this block.

The riskier part is the two casts that change from ListSource to SettingsBridge, for developerOptionsCheckerFactory and searchGHelpControllerFactory. Both come from ProvidedInstance.instance, so the compiler cannot check them. If the provided objects are not actually SettingsBridge instances, this fails at runtime with a ClassCastException instead of at build time. I still need to look at what those two factories supply. lazyInstalledAppsCache is still wrapped with Providers.wrap, so its lazy semantics stay the same.

A test should create SearchFragment through this injection path and check every field. Each should be non-null and identical to the object the component provides. In particular, the two SettingsBridge fields should hold the factory instances, and lazyInstalledAppsCache should still resolve lazily. That catches both a wrong target and a bad cast.